When a user tries to play a recording of a blacked-out channel from the TV main menu, guide, browse or details screens, the app goes straight into building a playback URI and starting playback. That playback cannot succeed. The user should instead see the "recording not available" alert, which also offers to delete the recording, so they understand why it won't play and can clean it up.

Today ResumePlaybackTask.launch stores the request and its ContentData, asks PlaybackPolicy.getPlaybackUri for a URI, and hands StartPlaybackTask off to the main thread. Nothing checks whether the content is a recording whose channel is blacked out, so such a recording heads into playback. The list of blacked-out channels is probably already kept in ChannelBlackoutUtils.blackedOutChannels, keyed by channel id. The alert for this case probably already lives in PlaybackErrorHandler's showResolutionError, under resolution error code 7. I'll confirm both while making the change. Rather than copying that alert logic, I'll make ResumePlaybackTask extend PlaybackErrorHandler. In launch, before any URI work, I'll check for a non-null content with a non-null recording whose channel_id is in the set. If it matches, I show the resolution error and return.

The handler needs two things from its subclass. One is a Context, which I take from AppManager.getCurrentActivity(). The other is showPlayOptions, which I implement by pushing a PlaybackOptionsOverlayFragment with the content onto navigationHost, cast to FragmentNavigator. The cast and the activity still need checking: navigationHost is documented as possibly null, and the current activity may be null too, so that path needs a look. Non-recording content, and recordings on channels that are not blacked out, must keep the old path. A test should pin both sides. A blacked-out recording shows error 7 and never calls getPlaybackUri or starts playback. A normal recording still plays.